Plugin downloads in HostUtils go through the plugin framework's own KoDownloadManager. Resource packages and library files use a separate download manager. Keeping two download paths means duplicated code and behaviour that can drift apart. Plugin APK downloads should go through the same shared download manager as other single-file downloads, with the same task and listener semantics.

Today HostUtils.downloadPlugin builds a KoDownloadManager.Task with fileName, filePath and url. It calls init(context) and registers the caller's IDownloadListener. It then queues the task with addDownloadTask(1, task). The single-file download support now lives in cn.elreza.ko.download.DownloadManager. That class exposes the same Task fields, the IDownloadListener interface with changeStatus and a default downloadFail, init, setDownloadListener and addDownloadTask(priority, task). So I can swap the type references without restructuring the method. I am keeping the call shape rather than writing a plugin-specific wrapper, so the other callers stay uniform.

The signature of downloadPlugin changes its listener type. PluginDownloadListener must implement DownloadManager.IDownloadListener instead of the old interface. Any other callers probably need the same update, and KoDownloadManager itself may become removable; that still needs a look. The shared manager runs tasks in order on one executor and ignores priority. It also holds a single listener, so registering the plugin listener replaces whatever listener was set before. A test should confirm that a completed plugin download still reports progress 100 and triggers install.